Sound effects in the resource loader are loaded through a generic engine load call. The handles that come back are meant to be played as samples on the numbered channels. Effects should be loaded as samples so they fit the sample playback path that touch feedback and other clip playback rely on.

Right now ResourceLoader builds each effect's SoundHandle with SoundPlayer.engine.load, in two places. One is for paths that already contain a dot. The other is for bare names, which get ".wav" appended. Each handle is then stored in a SpriteHolder's sprite field. SoundPlayer.playClip now takes a SpriteHolder and passes holder.sprite to engine.playSample on either the rotating channel or the one requested. So the handle stored there has to be one that playSample accepts. I'll switch both branches to engine.loadSample and keep the path handling and holder wiring as they are. The generic load probably returns something meant for a different playback route, but that still needs a look.

Other things to check. DisplayObject's touchSound becomes a SpriteHolder and is now played through playClip. Any remaining callers of engine.load for effects should get the same fix. A test should load both a dotted path and a bare name, then check that playClip with channel -1 and with an explicit channel hands a non-null handle to playSample.